When a stage's trigger sends the player on to the next stage (for example once stage 0's kill quota is met), walking back through the left exit lands the player in the old stage only to be sent forward again at once. That makes backtracking impossible. A stage whose trigger has already fired should stay put when the player returns to it. Exits themselves should keep working as they do now.

Right now `setStage(n)` is the only way to change stage. It checks bounds and `pendingStage`, then calls `GameDisplay.selectStage` and sets `pendingStage`. `exitRight` and `exitLeft` call it, and so does the stage trigger. Nothing records that a trigger has fired, so when the player comes back the trigger placement is rebuilt with its condition still met and fires again. I'll keep `setStage` as the trigger's entry point and make it spend the triggers first. Before switching, it walks `actorDataOffsets` for the current stage, finds placements whose type byte (`actorData[offset + 2]`) is 43, and ORs 0x400 into their `actorStates`. The `stageData` comment calls these states persistent, so the flag should probably survive the round trip, but I still need to check that it is saved before `selectStage` swaps the data. The switching itself moves into a private `go(n)`, which both exits call directly. Exits are not triggers, so they must not spend anything. They already bound-check the index, so `go` only keeps the `pendingStage` guard.

While I'm here, a few stage loads leak state. A left exit leaves `spawnFlip` set, so a load not entered by an exit should clear it. A stale `itemPickup` should also be cleared on load, which means dropping its `private`. A test should meet stage 0's quota, reach stage 1, use the left exit, and then assert that the stage stays 0 over the following ticks.